The class for one car model from car recognition (name, confidence, year) is named FeedbackRepository. The name says nothing about what it holds and misleads anyone reading the recognition code. Rename it to CarItem and update every place that uses it.

In LLASSTK, `carResults` is a `List<FeedbackRepository>`. CarResponse also types its `result`-mapped `carList` and the `result` getter with that class. The class is only a Gson bean with `@SerializedName("name")` carName, `@SerializedName("score")` confidence and a year. A reader sees "repository" and expects a data-access layer. The name sits next to SealItem in the same package, so CarItem matches the existing convention. A typealias would keep the bad name around, so I'm doing a plain rename of the class, which moves its file. The serialized field names stay the same, so JSON parsing and the Serializable extras passed between screens are unaffected.

Everything that imports the old name has to follow. That covers LLASSTK's import and field type, CarResponse's import, `carList` and `result`, and PhotoEditRecognitionTest's `emptyList<FeedbackRepository>()`. I still need a project-wide search to rule out leftover references. The existing test that covers a null or empty model list should keep passing with only its type argument renamed, which confirms that behaviour stays the same.